The Robolectric activity tests each carry their own copies of the same helpers: logging in, following the next started activity, reading and confirming the message dialog. They live in different places (a profile-tab helper, a step test base, a tabs helper, private methods). Tests call whichever copy is near. I want one shared set used by every test, so the copies no longer drift apart and new tests stay short.

MessageActivityTest logs in through ProfileTab.login(). It opens the detail screen by pulling the intent from shadowOf(controller.get()).getNextStartedActivity() and building MessageDetailActivity from it. It also checks the timestamp by calling DateUtils.formatPattern with the same pattern the app uses. That last assertion is circular: if the formatting were wrong, the expected value would be wrong the same way. I'll assert the literal "2018-03-01 12:00" for 1519905600000L instead. That value is probably tied to the test timezone, so I still need to confirm the Robolectric config pins a zone.

The same patterns are copied in other places. StepTestBase has started(...) and messageDialog()/messageText(). MissionActivityTest has follow() and message(). Tabs has login(email, password), which also marks the policy dialog as seen. I'll move all of these into TestSupport as login(), started(Class), next(Class), messageText() and confirmMessage(), then delete the local copies and the imports they leave unused.

next takes the expected class, unlike follow(), which built whatever class came last. So a wrong navigation now fails the test instead of quietly passing. started reads the next started activity from the Application and skips earlier starts, which covers activities launched from non-Activity contexts. login() has to keep the policy-dialog flag, or tests that skip the dialog will break.